When an update download finishes or fails, the notification keeps its progress bar and stays ongoing from the download phase, so users cannot swipe it away. A finished or failed download should show a plain, dismissable notification with no progress indicator.

In UpdateNotificationView, onDownloadSucceed and onDownloadFailed call getNotificationBuilder(context), set the content text, build, and notify under the same notificationId. They never clear the progress or the ongoing state. The builder probably comes back with whatever progress and ongoing settings onDownloadProgress last put on it, so the final notification still looks like a running download and cannot be dismissed. I clear both right where the final notification is built: setProgress(0, 0, false) removes the bar, and setOngoing(false) makes it dismissable. I prefer this to changing getNotificationBuilder, because the progress path still needs those settings, and only the two terminal states should reset them.

The cancelled path, and any other callbacks in this class, still need a look for the same leftover state. A test should drive onDownloadProgress, for example to 40, then onDownloadFailed. It should pin down that the shown notification has no FLAG_ONGOING_EVENT set and that EXTRA_PROGRESS_MAX is 0.